The list content presenter is exposed under an interface named ListContentApplication, whose single method is createUiModel(CoroutineScope). Neither name says what it is: a factory that builds the list's UI model. The same vague naming shows up on the rendering side, where content() hands back the composable. I want the presenter's contract, its method and its lazy providers renamed so they read as a UI model factory. Callers should understand what they are injecting without opening the implementation.

Today ListContentPresenter implements ListContentApplication and overrides createUiModel(CoroutineScope). That method simply forwards to createModel, which asks the ListContentComponent for provideUiModel(scope). The static of(component) and the nested Factory.create(component) both return a Lazy2<ListContentApplication>. Factory.create builds one presenter up front and wraps it through ProviderFactory8.wrap. It null-checks the wrapped value and casts it to the typed Lazy2, so every read of the supplier gets the same instance. Nothing about that behaviour is wrong. The problem is only that "Application" and "createUiModel" describe the role poorly. A matching rename is happening on the renderer, which moves from content() to renderer() and now takes a FillCallback.

I am renaming the contract to ListContentUiModelFactory and its method to create(CoroutineScope). I am keeping the presenter class and its delegation as they are. I could add the new interface alongside the old one, or make one extend the other. That would leave two names for the same thing, and the goal is to stop callers depending on the unclear one.

The override body, the component delegation and the wrap/check/cast sequence in Factory.create stay the same. Only the implements clause, the method name, the type arguments of of, create and the cast change, plus the class Javadoc. Everything else that references ListContentApplication or createUiModel still needs updating: the interface declaration itself, the DI bindings and whatever calls the presenter. A test should check three things. Factory.create returns a supplier that yields the same presenter each time. create(scope) returns exactly what the component's provideUiModel(scope) produces. And a null component is still rejected by the parameter precondition.